When adding an emergency contact number, a failed network request only stops the loading indicator, and the user gets no word of what went wrong. The contact picker also leaves its query cursors open. The user should see a "no internet connection" message on failure, and the picker should release the cursors it opens.

In the picker result handling, I query the contact and then query its phones. I take the first number from the phones cursor, but neither that cursor nor the outer contact cursor is ever closed, so every pick leaks database resources. I close phones right after reading the number, inside the branch that opens it. I close cursor after the whole block that uses it, at the end of its enclosing scope, so every path that reaches that point releases it. I should still check whether an early return or an exception between the query and that close can skip it.

In the request's onError, the code only calls tools.stopLoading() when isVisible(), so the user sees the spinner vanish and nothing else. I put an error toast inside that same visibility guard, using the localized "no_internet_connection" string from preferenceManager and VariableBag.ERROR. This keeps the existing rule that late results after the dialog has closed touch no views or toasts. A test should confirm the toast shows on error while the dialog is visible, and does not show once it has been dismissed.